On the schedule form, the minimum capacity and maximum capacity fields accept any text, so non-numeric entries can be typed in and saved. These capacities are numbers, and the form should refuse non-numeric text in them on Save, as it probably already does for other numeric fields.

The form binds txtMinimumCapacity and txtMaximumCapacity to the selected element's minimumCapacity and maximumCapacity through their "text" property. Nothing marks these fields as numeric, so the form treats whatever is typed as plain text. The comment I'm adding says Save refuses text that is not a number. That suggests the text field class has a data-type setting that Save checks, and that setDataType(2) probably means numeric. I still need to check that value against other numeric fields in the project so I don't guess wrong.

The lighter fix is to set the data type on each field right before its binding is registered. That reuses the validation the form already has, instead of adding a separate check in the save path or a converter on the binding. Both capacity fields need it, not just one. A test should put non-numeric text in each capacity field and confirm Save refuses it, and confirm that valid numbers still save. Empty input needs a look, since it depends on how the existing numeric check handles blanks.